Several Robolectric screen tests open their screen from the main menu the same way. Each one builds MainActivity, waits for the menu list to fill, finds the row whose view holder is a given menu holder type, clicks it, and launches the started FragmentWrapperActivity by hand. This nine-line block is copied into the article author page, search, identity, stickers, music and web-app tests. Any change to how the menu opens a screen then has to be made in every copy. The tests should open a screen with one shared call that takes the menu holder type.

Today each test builds MainActivity with Robolectric and takes the RecyclerView `R.id.menu_list`. It runs the main looper until the list has children, then scans the children for a view holder of the wanted class, such as ArticlesMenuHolder. It clicks that row, takes `TestApi.nextStartedActivity()` and builds a FragmentWrapperActivity from that intent. The only thing that changes between the copies is the holder class. The identity test differs a little: it keeps the intent in a local before building the host. That is a difference in form only.

I'll add one helper on TestApi, `openFromMenu(Class)`, that returns the set-up FragmentWrapperActivity. TestApi already holds `signIn`, `runMainLooperUntil` and `nextStartedActivity`, so the helper fits there. A JUnit rule or a base class would also work, but the tests already call TestApi statics, and a plain method keeps each test readable. The scan keeps the last matching child and does nothing if none matches, so `row.performClick()` would throw a bare NullPointerException. In the helper I'll fail with a clear message naming the missing holder type. The scan only looks at attached children, so a row below the fold would not be found. That stays as it is, since these rows match today.

Each caller then drops the imports it no longer uses. Which ones go depends on the file: MainActivity, View, Robolectric, RecyclerView, Intent or R. Some of them are still needed elsewhere, for example `R` in this file and `View` in the search and identity tests. The existing assertions stay the same and check that the helper opens the same screens.